The filter detail views are tied to a shared listener from the filter menu package, and the big slider reaches its controller by casting its listener to a menu holder. Anything else registered there fails at runtime. Each view should state the callbacks it needs so the filter menu view can register directly. While the big slider is dragged, the matching detail point should show the selected colour.

Right now `eventListener` in this layout is typed as `filtermenu.FilterEventListener`, and `setFilterEventListener` accepts that type. The big slider is worse. It keeps a `FilterSliderListener` but calls `((FilterMenuHolder) listener).controller.onSliderValueChanged(...)`, and its own comment says the listener must be a `FilterMenuHolder` because the casts depend on it. On drag start it probably also reached into the menu to colour the detail item. I want each view to declare a small nested interface for exactly what it reports, and have `FilterMenuV2View` implement both. For this layout that is one callback: a tap on a detail item passes detail type, range, total, progress, step and filter name.

The drag-start highlighting moves here as a public method taking an index. It tints `sliderItems.get(index).icon` with `filter_detail_small_point_selected_color`. This relies on `sliderItems` being indexed by detail type, and an out-of-range index would throw. The menu view must implement both interfaces, register itself, and call this method from its slider-start handler. Wherever this layout fires the click callback still needs a look so its arguments match the new order. A test should check that a tap passes all six values unchanged, that drag start tints the icon at that index, and that the big slider works without a holder cast.